Activity tests that open a screen from the previous screen's started intent all repeat the same build-and-setup boilerplate, then poll until the first data arrives. A failed poll ends as a timeout rather than an expected-versus-actual message. Opening screens should be uniform and the first content checkable directly.

Right now the detail helper here builds UserInfoDetailActivity from the intent that PublicHomeActivity started, with Robolectric.buildActivity(...).setup().get(). It then calls waitFor until tvNickContent shows the expected nick. EditUserInfoActivityTest, FansActivityTest, AlbumActivityTest, RewardActivityTest and others do the same thing. When the nick is wrong, the failure is a timeout and says nothing about what the field actually showed. I'll route these through a shared show(Class, Intent) in PeopleTestBase instead. It probably builds and sets up the activity, then lets its initial load finish. That lets this test use assertEquals(nick, …) directly. It also drops the Robolectric import from several files.

show can throw, so helpers such as TradeRecordsActivityTest.open need throws Exception. It also has to accept a null intent, because RewardActivityTest opens MblogActivity without one. I'm leaving the waitFor(moreShown) calls in the list tests unchanged, since those track paging state and it still needs a look whether show covers that. The test should pin down that the detail screen reached from 详细资料 shows the exact nick as soon as it opens.